The sales credit-discount form (InputCreditDiskonSales) takes a store name in an autocomplete field. A name typed by hand, instead of picked from the suggestion list, must not be sent as a credit note; the user should be told to pick from the list. Nothing currently checks this, so it could quietly break and let unmatched stores reach the server. I want a test that guards it.

BeritaAcaraTest already drives these screens against a StandInServer with SalesFixtures and Host helpers, and asserts on rows in sales_credit_notes. I need a case that opens InputCreditDiskonSales in a sales session and fills etNamaToko with a store name without choosing a suggestion. The field is an AutoCompleteTextView, so I cast to it and call setText with filtering off. That way no dropdown is shown and no item-selected callback runs, which is how typing by hand without picking looks. The invoice, discount and memo fields get valid values, so the store name is the only reason the form can refuse. Whether the form already checks this still needs a look; the test will show it.

After clicking btSimpan and letting Host settle, the test should pin two things. The last toast is exactly "Pilih nama toko dari daftar.", and no sales_credit_notes row with id 3 exists. I check id 3 because it is probably the id a new insert would get with these fixtures; an earlier test in this class uses the same id. The test needs an import for AutoCompleteTextView.